The question-detail test (J21) fakes the approval gate by writing "approved" straight into local storage and then checks that the answer screen opens. That proves nothing about how a real user gets approved, and it leaves a hand-set state in storage. The other answering tests do the same. The detail test should cover only what an ordinary, unapproved user sees: the "请先认证身份" toast and no navigation. Answering as an approved user belongs to J23, with a genuinely approved teacher. The detail test should also confirm that opening a question counts a hit.

Right now the detail test registers a user, sets USER_TOKEN and USER_ID in LKSPUtil, and also blanks AUTHENTIC_STATE. It clicks tv_ask and expects the "请先认证身份" toast. It then writes "approved" into AUTHENTIC_STATE and clicks again, expecting an Intent for AnswerActivity whose INTENT_OBJ is an AskAnswerObj with id "23". So the approved path exists only because the test forges a preference value. It never checks what the server thinks of the user.

I want the approved path to come from a real approved account. I will probably use TestServer.logIn with the seeded teacher, 王老师. With that in place, the detail test should make no claim about approval at all. The freshly registered user is simply unapproved. I drop both AUTHENTIC_STATE writes. One click on tv_ask must show the toast, and getNextStartedActivity must return null, so nothing is launched. That is a stricter check on the refusal than before. The old test only looked at the toast and then moved on. The AskAnswerObj import goes away because nothing here reads the extra any more. The comment on the click points to J23 as the place where an approved user answers.

I chose not to keep a cleaner fake of the approval state. A cleaner fake would still only test the client's reading of a preference. Since the teacher account exists, using it costs nothing. The changes elsewhere follow the same plan. AnswerActivityTest drops its LKSPUtil writes and logs in as the teacher. AddQuestionActivityTest gains a case where an approved user asks a question with two photos. The class Javadoc for J21 changes to say that answering needs approval rather than that it is gated.

Opening a question should also count a hit, and I want the test to pin that down. The signal I have is the UPDATE_FIND_LIST broadcast. After the header fields are asserted, I wait with TestServer.idleUntil until the application's broadcast intents include that action. The hit is probably recorded asynchronously, so a single check right after setup could be flaky. That is why I use idleUntil rather than an immediate assertion.

Because the hit count changes after a question is viewed, other tests that depend on feed order may need a look. In AnswerFragmentTest, the assertion that the first item after reload has id "23" is too specific. It now only asserts that my own question is absent from the reloaded feed. Everything else in the detail test stays as it is: the answer count against the header, deleting only my own answer, and the voice playback.